The video ad path has to report playback progress (start, quartiles, pause and resume, volume, skip, click) through the shared OM session type, and the build now uses the fyber OMID library package in place of cjnet1. A session type that does not report media events should quietly ignore these calls. When the OM session cannot be created, no ad events object should be built for it, instead of relying on whatever AdEvents does with a null session.

Right now `createAdObjects` passes the result of `createAdSession` straight into `AdEvents.createAdEvents`, even when that result is null. The existing comment admits that what happens then depends on how AdEvents handles null, which is probably an exception rather than a clean null. I will create the events only when `adSession` is non-null and leave `adEvents` null otherwise. The existing null check then logs "adEvents fail", and later calls that check `adEvents` skip safely. The imports also move from `com.iab.omid.library.cjnet1` to `com.iab.omid.library.fyber`. The companion files switch to the same package, so all of them have to agree or the build breaks.

`MraidWebView` is moving to hook-style calls on `omsdkTracker`, including `onStart(volume, duration)` on the first quartile and `onResume()` on video resume. The base class needs these two entry points. I am making them empty defaults rather than abstract, because only the video session reports media events and other subclasses should not be forced to stub them. The new video subclass overrides them and forwards to MediaEvents only when that object exists. The float `onStart` sits beside the existing four-argument `onStart` overload, which the new subclass also overrides, so I need to check that overload resolution picks the intended one at each call site. Tests should cover three things. `createAdObjects` with a failing `createAdSession` leaves `adEvents` null and does not throw. The base hooks do nothing. The video subclass forwards to its media events only when a session was created.